The newInstance factories for drawer fragments use mismatched parameter names for the same three arguments passed to FragmentInDrawer.putFragmentArguments. In FragmentJournal they are "icon", "title" and "header". The names should say what is actually stored, so callers pass values in the right order.

FragmentJournal.newInstance takes an int named icon and two strings named title and header. It forwards all three unchanged to FragmentInDrawer.putFragmentArguments. The other fragments do the same forwarding under different names: drawerItemId, transmitterInstallationId and transmitterName in FragmentEtat, subTitle in FragmentAlarmList, and backLabel and backResIcon in FragmentAphoneSms. Nothing about these calls differs between fragments. The confusing names are a trap: a caller reading "header" or "icon" could easily pass the wrong value.

I'm renaming the parameters to sectionNumber, title and baseUrl everywhere, including the javadoc in FragmentAphoneSms. I'm not changing putFragmentArguments or the argument order, because the callers and the bundle keys read back in onAttach should stay as they are. It's still worth checking that putFragmentArguments' own parameter names match these. Since this only renames parameters, the bytecode behaviour is unchanged. The existing fragment tests should keep passing; the one thing worth checking is that the arguments are restored under the same keys.